After the restart clears an episode's progress on the series detail screen, the reload and the play button must use the right rows. Today the restart receives only the chosen season, not the playlist, even though every episode and history row is keyed by playlist. The same series can therefore resolve against the wrong playlist's data. Afterwards, play should start the series' resume episode in this playlist, together with its stream address.

Right now the `seasonId` extension on `EpisodeDetailViewModel` just casts `seriesState.value` to `Int?`. That is the chosen season, or null while none is chosen. The restart job gets only the series and this value. It has no playlist to key its episode and history lookups by, even though the view model holds `playlistId`. I want this value to carry both the playlist and the season in one small data class. The job's inputs then stay as they are, just richer, and I don't have to thread a new parameter through the job. Callers that read `seasonId` as an `Int?` need updating, and that still needs a look.

For the play button I'm adding a suspend loader on `XtreamSeriesRepositoryImpl`. It asks `getResumeEpisodeStreamUrl` with the selection's playlist and the series id, then maps the result into an `Episode` that includes the stream URL. It returns null when the series has no stored episodes. The resume episode is series-wide: the first in playback order with a resume position, otherwise the first episode. So the season in the selection doesn't narrow it.

Tests should cover three things. The same series in two playlists must not cross over. An empty series must give null. After progress is cleared, the first episode comes back.